The boolean parameter on the key-listing methods of `IPersistencyDriver` has a misleading name. It is called `limitToValidKeys` in the interface and `onlyValid` in `InMemoryDriver`. The methods are both `getKeysCount` overloads, `getKeysName` and both `getKeys` overloads. The flag is actually meant to restrict results to invalid keys only. Anyone writing a caller or a new driver from the interface will pass the opposite value to the one they intend. The parameter name and its javadoc should state the real meaning, consistently in the interface and in every driver, without changing what callers currently get.

Today the interface documents the flag as `limitToValidKeys` in five signatures. `InMemoryDriver` names the same flag `onlyValid`. Both names suggest that `true` narrows the result to valid keys, but the intended meaning is the reverse: `true` means invalid keys only. So the declared contract and the intended behaviour disagree, and nothing in the code stops an implementer from following the name. `InMemoryDriver` does not settle the question. Its two-argument `getKeysCount` returns the map size without looking at the flag, and its `getKeys` and `getKeysName` return null. The other drivers probably carry the same misleading name and need a look.

One option would be to keep the name and flip the semantics in every driver. That would silently change results for every existing caller that passes `true` or `false` today. Renaming instead costs nothing at runtime. Java parameter names are not part of the binary signature, so callers and compiled drivers stay compatible. I'll rename the parameter to `invalidOnly` in all five interface methods, update the `@param` tags to match, and use the same name in `InMemoryDriver` and any other implementation so the wording is uniform. While in `InMemoryDriver`, I'll replace the bare error numbers 19 and 17 with the named `PLMKeyStatus` constants. Some neighbouring string concatenation can be simplified too. Both of those are readability-only.

Since behaviour should not change, a test should pin down the meaning rather than the name. It should use a driver that actually filters, with a mix of valid and expired keys. Passing `true` to `getKeysCount` and `getKeys` should count or return only the invalid ones. Passing `false` should behave as it does today. The in-memory driver's ignoring of the flag should stay visible in such a test rather than be mistaken for filtering.